The video list fragment talks to the event bus and the swipe-refresh widget through short, unclear names. It imports v6.c_2 and v6.m and calls c_2.c().o(this), c_2.c().q(this) and swipeRefresh.h(). Nobody reading the class can tell what these calls do or which library they belong to, and keeping them consistent with the presenters is hard. The fragment should read in terms of the real EventBus and SwipeRefreshLayout API, and its subscription and refresh behaviour should stay exactly as it is.

Right now VideoListFragment registers itself with c_2.c().o(this) after it attaches the presenter. It unregisters with c_2.c().q(this) at the start of onDestroyView, before presenter.detachView(). onMessageEvent carries an @m annotation with threadMode MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. That suggests c_2 and m are just the greenrobot EventBus and its subscriber annotation under unclear names. In the same way, swipeRefresh.h() is the check for whether the spinner is showing, so it maps to isRefreshing(). I also want to bring the presenters over to EventBus.getDefault().register/unregister and @Subscribe. If the fragment and its presenter end up using different bus identities, events like MAX_SDK_INITED could reach one and not the other.

I'm not changing any logic. The register/unregister order stays the same, and so do the main-thread delivery and the isAdUpdateNeeded handling after a refresh. The risk is mostly about annotations. If @m and @Subscribe are not the same type, EventBus will throw at register for a class with no subscriber methods. So every subscriber has to move at once, including the other presenters and any files I haven't checked yet. A test should check three things. The fragment registers in onCreate and is unregistered after onDestroyView. A MAX_SDK_INITED event posted on the default bus reaches onMessageEvent on the main thread and triggers loadAdIfNeeded. A finished refresh still clears the spinner and reloads the banner.